The neighbour list requests set `searchType` from the `AppConfig` fields `roleNone`, `roleWorker` and `roleLeader`. Those names suggest user roles, but the values only tell the server which list to return. The names should say what they mean, so this code is not misread or reused wrongly.

Today the three list loaders in NeighbourApi post to the same URL. `searchType` alone tells them apart, and it takes 0, 1 or 2 from `roleNone`, `roleWorker` and `roleLeader`. The role names have nothing to do with the lists. The all-list sends `roleNone`, the city-style list sends `roleWorker`, and the area-style list sends `roleLeader`. `AppConfig` has the same problem elsewhere. `emptyText` actually holds the push client id that arrives before login. `roleDefault` is the running unread-message count that NewMainActivity resets and adds to, and that MoreFragment displays.

I am renaming these to `searchTypeAll`/`searchTypeCity`/`searchTypeArea`, `pushClientId` and `unreadCount`. I am not adding an enum, because the values are posted as plain ints and the server expects exactly 0/1/2. Renaming keeps every request byte-identical. Every reader has to follow the rename: PushWawuReceiver, LoginActivity, NewMainActivity, MoreFragment and StartupAndPushTest. The existing tests should still pass without changes to their logic. That covers the pre-login push id being stored, the unread count settling at 2 after a stale 5, and each loader still sending its original searchType value.